DownloadOpenHelperCallback reaches straight into the database owner's internals, reading its callback list and setting its database field and invalidation tracker itself. That couples the open-helper delegate to those fields. It should use accessors on the owner instead, with unchanged create and open behaviour.

Today the delegate's onCreate and onOpen read owner.mCallbacks directly and loop over it. onOpen also writes owner.mDatabase and calls owner.internalInitInvalidationTracker(db) itself, before running the user callbacks. That ordering matters: the comment says callbacks may already query and observe when they run. I want the owner, RoomBuilder_Impl, to expose a package-level callbacks() getter and an attachDatabase(db) method that assigns mDatabase and initialises the invalidation tracker in one step. The delegate then only talks to those methods.

I prefer one attachDatabase call over separate setters. It keeps the "store the database, then set up tracking" pair together, so the delegate cannot run one without the other. The null check on the callback list stays, since callbacks() simply returns mCallbacks and may be null. A test should check that attachDatabase runs before any callback's onOpen, and that a null callback list is still tolerated.